MapViewModel is written against short, unclear type and method names: it extends `u`, builds its route holder from `o`, and starts the directions request with `.c0(...)`. It should instead use the standard AndroidX ViewModel and MutableLiveData types and start the directions request through the ordinary asynchronous call. The aim is code that readers can follow and that sits alongside the other view models.

Right now `MapViewModel` extends `u`, creates the routes holder as an `o<Map<List<LatLng>, String>>`, and starts the walking directions request with `.c0(new DirectionsCallback(repository, liveData))`. Its field types already use `LiveData`, but those short names tell a reader nothing. Judging by how they are used, `u` plays the ViewModel role, `o` is the mutable LiveData the callback fills later, and `c0` hands the callback to the call asynchronously. So I'll swap in `ViewModel`, `MutableLiveData` and `enqueue`. The user and country/city code is getting the same kind of cleanup, so the files should end up consistent.

The behaviour of `fetchRoutes` has to stay exactly as it is. The origin and destination strings are still built as "lat,lng", the mode is still "walking", and `routes` still gets a fresh holder on each call, which `DirectionsCallback` fills afterwards. I still need to confirm that `DirectionsCallback` accepts a `MutableLiveData` and implements the callback interface `enqueue` expects. I should also check that nothing else still refers to the old `b.q` imports. A test should mock `directionsApi`, then check the arguments passed to `getDirections` and that `routes` is the same holder handed to the callback.